The video and AI lesson players have their full-screen state backwards. Turning the player sideways drops full screen, and turning it upright makes it full screen. Resuming the page while held sideways also leaves it windowed. Landscape playback should be full screen, including after resume, and portrait should show the normal window chrome.

In EXOPlayerControlView, setOrientation requests SENSOR_PORTRAIT for orientation 1 and then calls OrientationUtils.setFullScreen. For orientation 2 it requests SENSOR_LANDSCAPE and calls clearFullScreen. The resume path does the same thing: if the configuration is ORIENTATION_LANDSCAPE it clears full screen, and its comment says this matches what setOrientation(2) does. The calls are simply inverted. The right fix is to swap them, so portrait clears and landscape sets, and to make the resume branch set full screen when landscape. The comment there needs updating to match. I'm not touching the orientation requests, the hook order, or the helper re-enable logic.

AiPlayerControlView carries the same inversion in its orientation switch and its resume branch, so it needs the same swap. Tests should pin this down on a landscape-qualified configuration. After a pause and resume, FLAG_FULLSCREEN should be set on the window, both for the video page and for the AI lesson player.